The notification-center content models build their Parcelable CREATOR from a shared creator class whose name is just `a`. That name says nothing, so readers can't tell what these fields hold. The shared creator should carry a descriptive name at every use, with behaviour unchanged.

Each content model, such as NotifBulletListContentData, NotifPictureContentData, NotifOrderContentData and NotifStandardContentData, sets its CREATOR to a new instance of the shared creator `a`, imported from the faceauth domine.data.model package. Each passes an integer (25, 26, 27, 28) that picks which model the creator builds. The class name is unclear, and anyone following the Parcelable wiring has to open the class to learn what it is.

I'm renaming the class to ParcelableModelCreator and updating the import and constructor call in every model that uses it. I'm keeping the integer argument as it is, since the creator probably switches on it to choose the type, and changing a value would rebuild the wrong model. I'm not giving each model its own creator; that would be a larger change in behaviour. The class file itself and any users not yet listed still need a look. A parcel round-trip test per model should confirm that each CREATOR still rebuilds its own type.